Renaming a resource to the same name in a different letter case, for example changing "Laptop" to "LAPTOP", should succeed and store the new casing. It must not be treated as clashing with an existing resource name. Add a test that holds this behaviour in place.

ResourcesTest already creates resources with a per-test tag and checks updates and deletes through the API. One case it never exercises is a rename that only changes letter case. If name uniqueness is enforced case-insensitively, whether by a check in the service or by a constraint or index in main.resources, such a rename can collide with the resource's own current name. I'd need to look at the update path to see whether it excludes the record's own id. Either way, the behaviour wanted is that a resource can be renamed to a differently cased version of its own name.

The test creates "tag Laptop" and posts an update to /resources/{id} with name "tag LAPTOP", dsc "x" and status 1. It expects HTTP OK. It then reads the name straight from main.resources with jdbc and asserts the stored value is exactly "tag LAPTOP". Asserting the exact casing matters, because a case-insensitive comparison would also pass if the update were silently skipped.